Several places in the live module compare room live types against bare 0 and 1: room page scrolling, room info, category listing and video preview. Readers have to rely on comments to know which means video and which means party. I want these checks to read by name, so they stay consistent and are easy to audit.

In the room page scroll view, the code that attaches a room view branches on roomModel.liveType == 0 (video, then split into playback or live viewer on isVod) and == 1 (party). Any other value attaches nothing and leaves mCurrentRoomView null. The same literals are repeated in LiveInfo's default, reset and isVideo/isParty, in LiveVideoCategoryActivity's intent default and branches, and in RoomVideoPreviewManager's live-type guard. Apart from method names such as LiveInfo's isVideo and isParty, the only thing that records what 0 and 1 mean is comments. I'll introduce shared named constants, VIDEO and PARTY, in a LiveType holder under the module_live constant package, and use them in all of these places. That keeps the int fields and the server values unchanged, and no enum mapping is needed.

The behavior has to stay exactly the same. VIDEO must be 0 and PARTY must be 1. The fall-through for unknown types stays as it is here. In the category activity, every non-VIDEO type still requests party rooms. A test should check the constant values and check that a type-0 VOD room, a type-0 live room and a type-1 room each attach the same views as before.